Several names around level data and the level map describe the wrong thing, and that makes the code hard to follow. A check that actually detects the shooter (boss) level at every tenth slot is named as though it tests for an unlocked level. The per-level goal tables are named after stars and flags. The map coordinate tables are named after waves. Config has a flag and a state handler whose names mislead as well. Everything should read as what it is, with no change in behaviour, so that future work on levels and goals does not rest on wrong assumptions.

In LevelData, isLevelUnlocked tests the low bit of levelStates, and that bit is set only at indices 9, 19, 29 and so on, the shooter levels. Unlocking adds 2 so the bit survives. The existing test comment already says "every tenth level is the shooter's, open or not", and it asserts false at 5 and true at 9. So the name lies: this is a boss-level check, and isBossLevel fits. In the same way, levelFlags holds each of the three goals' kind, and values below 2 get their target shifted down by 7. levelStars holds those targets. They become goalKinds and goalTargets. waveHeights and waveDepths are the map x and y of each of the 50 levels, which MenuRenderer uses as x and y when drawing markers, so they become mapX and mapY. The offset tables are named as if rows and columns were swapped, and they become starOffsetX and starOffsetY. selectedLevel becomes revealedCount. hasMoreLevels is really about needing more stars.

In Config, GAME_CLEARED is set by key action -5 on several screens to go back, not only on a cleared game, so backToMenu describes it. runLevelSelect2 only moves 1024 to 1025, so it becomes runLevelStart. LEVEL_SELECTED becomes mapSelection. Some comments say "unlocked level" or "bonus rounds" where they mean shooter levels, and those are corrected too.

I'm renaming only, not reworking the logic. Every caller still needs a look, because other files use these names. The test should keep its existing values unchanged: boss at 9 and not at 5, the needsMoreStars result flipping when levelStars[5] is set to 0x101, and the goal values read at [0][0], [0][2] and [1][2] (41, 2750 and 3 for the targets). That proves the behaviour is identical under the new names.